The helper that works out whether a device is online is spelled "pressetOnlineStatus" in the schedule screen and the timer screen. The misspelling is confusing and makes the helper hard to search for. The name should be spelled correctly everywhere it is defined, called or mentioned in comments, with no change in behaviour.

In this schedule activity, the private helper takes the last reported epoch in seconds. It sets ONLINE to true when the current time in seconds minus ONLINE_DELAY is strictly less than that epoch, and to false otherwise. It is called in three places: from the Save button's single read of the stored epoch, where a null value becomes 0, and twice from the later refresh path. That path calls reloadDataSwitch first, then passes the current time if ONLINE is already true and the stored iLasEpo if not. The only problem is the doubled "s" in the name, so I rename the declaration and every call to presetOnlineStatus and leave the logic alone.

The timer activity has its own private copy with the same misspelling. I rename it there as well, including the comment that names it, so a project-wide search finds nothing left behind. Both copies are private, so nothing outside these files should call them by the old name, though I will still search to be sure. No new test is needed beyond the project still compiling and the existing online-status behaviour, including the strict boundary at ONLINE_DELAY, staying the same.